The time-changed broadcast receiver builds its handler up front and passes null where the handler expects a continuation or completion argument. The handler should run inside the async helper, with that helper supplying the real argument, so time-change work finishes properly instead of running without it.

Today onReceive constructs a TimeChangeHandler object directly from context and intent, passes null as its third argument, and hands the finished object to qr0.g. The handler is moving into a Kotlin top-level function that takes that third argument as a real parameter, probably a continuation or scope that qr0.g provides. So the receiver should stop building the handler itself. It should give qr0.g a lambda that takes c and calls TimeChangeHandlerKt.TimeChangeHandler(context, intent, c). That way the handler gets whatever qr0.g actually hands over instead of null.

The import changes from the class to the file-level Kt holder. The qr0.g signature that accepts this lambda, and the Kotlin function itself, are changed elsewhere. Other receivers that pass null the same way probably need a look too. A test should check that qr0.g invokes the lambda and that the handler receives the original context and intent along with the supplied argument. It should also confirm that the receiver still completes.